While a cache scan runs, the progress reported to the listener can be wrong. The percentage is computed against a separately kept entry counter, not against the paths that are actually being walked, so progress can run past 100, stall, or divide by zero if that counter disagrees with the stored paths. The percentage should track how far the walk over the stored cache paths has got. This file also needs to follow CachePath to its new home in the cache package and use that class's current accessors.

Today ScanTask keeps paths in pathsByPackage, keyed by package. It also bumps entryCount each time a new CachePath is stored. The walk over the map reports progress as count * 100 / entryCount. That ties the denominator to a counter kept apart from the map. If entryCount is changed anywhere else, or the map holds paths that were never counted through that add branch, the result drifts, and a zero counter would throw. The comment describes count as running across all packages, so the honest denominator is the number of paths in the map at the moment the walk starts.

I'd rather not patch entryCount into agreement, because keeping two sources of truth in sync is what failed. Instead I'll sum the sizes of the lists in pathsByPackage just before the loop and divide by that local total. entryCount stays as it is for its other uses. If the map is empty, the sum is zero, but the inner loop never runs, so onProgress is never reached and there is no division. I'll reword the comment so its example speaks of paths.

CachePath now lives in the cache package, so I'll change the import here, and DeleteTask needs the same change. The package-name accessor on that class is now getPackageX. The name is unclear to me, but it is what exists, so both the lookup and the put must use it. A test should add paths across several packages, including duplicates that are rejected. It should then check that the reported progress climbs monotonically and ends at exactly 100.